The suggestion-chip content for the AI screen expects the app's overall UI state. The chip list, though, depends only on the current session, specifically whether the account is postpaid. The chips should be driven by the session that AiScreen already collects, so they switch correctly when the session changes.

Right now AskChipContent takes a State<UiState> plus the view model, and on each recomposition it picks its chip list from that state. The doc comments on CHIPS and CHIPS_POST say the choice hinges on session.postpaid. The session is what actually matters, and AiScreen already collects vm.session. So the chip class should take a State<Session> and read postpaid from it directly. It should not depend on a broader UiState that it has to dig through. I'll drop the UiState import and bring in bd.gov.bpdb.bidyutsheba.data.Session.

To hand the state object over, AiScreen needs the State itself and not just the delegated value. That means splitting the collection into sessionState and then `session by sessionState`. Passing the State rather than a snapshot value keeps the read inside the chip composable, so recomposition still follows session changes. CHIPS and CHIPS_POST also need to move from private to internal so this class can reach them. A test should check that a postpaid session yields CHIPS_POST and a non-postpaid one yields CHIPS, and that tapping a chip passes its label unchanged to vm.ask.